The Robolectric tests for the room breakfast screen and the package giveaway screen each carry their own private copies of the same helpers. One helper reaches a tab page of the ViewPager, one reads a TextView on that page, and one simulates a QR scan by clicking a button and feeding back a scanner result or a cancellation. The copies differ only in the activity type and in which QR button they click. This duplication makes the tests harder to maintain, and any new screen test would have to copy them a third time. These helpers should live once, in the shared test base, and both test classes should use them.

Right now the breakfast test has private static `page`, `pageText` and `scan` methods. `page` looks up the fragment tagged "android:switcher:" + R.id.pgr_container + ":" + position and returns its view. `pageText` casts a view on that page to TextView and reads its text. `scan` clicks R.id.btn_qr_code, takes the next started activity from the Robolectric shadow, and calls `receiveResult` with RESULT_OK and an Intent carrying Intents.Scan.RESULT. When contents is null it uses RESULT_CANCELED with no data instead, and it then calls `settle()`. The giveaway test has the same three methods. Its only differences are that the signatures take PackageGiveawayActivity and that `scan` clicks R.id.btn_package_giveaway_qr_code.

The reason for the duplication is that each helper is typed to a concrete activity and hard-codes the button. Nothing in them actually depends on either activity beyond the support fragment manager and the ability to click a view. I'll move the three helpers into the abstract AppTest as protected statics. `page` and `pageText` will take a FragmentActivity, since `getSupportFragmentManager` is all they need. `scan` will take a plain Activity plus a button id. AppTest needs new imports for FragmentActivity and the zxing Intents class. The subclasses then drop their now-unused imports: Activity, TextView and Intents.

I considered overloading `scan` per subclass with a default button, so that the call sites would stay short. But an explicit `buttonId` parameter keeps the base helper honest about which control it presses. It also costs only one extra argument at each of the handful of call sites. Keeping the ViewPager id R.id.pgr_container hard-coded in the base is acceptable because both screens share that container id. If a future screen uses a different pager id, the helper would need a parameter then.

Some details need care. `background` in the breakfast test still calls `page(activity, position)`, so it must resolve to the inherited method. Because the argument is a RoomBreakfastActivity, it should bind fine as long as that class is a FragmentActivity, which it must already be since it uses the support fragment manager. The null-contents branch has to keep producing RESULT_CANCELED with null data so that the "Scan cancelled." toast path is still exercised. `settle()` must run after `receiveResult` so the toast and the field updates are observed. The surrounding AppTest context already contains a `settle()` after `tapRow`'s click, which stays as it is. The Intent and NfcAdapter imports remain in the subclasses because other code there probably still uses them; that needs a quick check so no unused-import noise is left behind.

No production behaviour changes, so the tests themselves are the spec. The breakfast QR test should still show the same results: the ELHB1 voucher fills edt_rv_no with B2001 and toasts "Breakfast used.", the ELHS1 JSON gives "This code is for another hotel.", the raw voucher string gives "Invalid QR code.", and a cancel gives "Scan cancelled." with the breakfast line unchanged. The giveaway QR test should likewise keep its assertions about txt_qr_code, the giveaway rows and guest names. Both classes passing with their assertions untouched is the check that the shared helpers behave exactly like the removed copies.